The service tasks, such as adding a following, build their job parameters with com.d.a.a.h_2 and post result events with c.a.a.c_2.a().c(...). Nobody can tell what these calls do without tracing them. The tasks should use the job queue's Params and greenrobot's EventBus.getDefault().post(...) directly, so their intent reads plainly.

Today AddFollowingRequest passes new com.d.a.a.h_2(800) to the ServiceTask constructor. It posts its FollowingResultEvent through c.a.a.c_2.a().c(...), both on success and in handleStatus, where the failure event carries added false and team id -1. The names are unclear, but the sibling tasks line up with them. PairedDevicesSyncTask and DevicesSyncTask chain .a() onto h_2, and that maps onto Params.requireNetwork(). So h_2 is the job queue's Params class, and c_2.a().c is EventBus.getDefault().post. I will swap each call one for one, keeping the same priority numbers and the same event arguments, so behaviour should not change.

I am not adding a wrapper helper. That would leave yet another indirection to trace. The same swap has to be made in every ServiceTask subclass, and in imports such as the h_2 import in VersionCheckRequest. I should probably search for any remaining uses of h_2 or c_2. A test should check that a "waiting" reply posts added false and any other reply posts added true, and that a failure posts (false, false, -1).